The return-logistics number screen has no clear presenter–view contract, and the calls that move input focus to the tracking-number or phone field have vague names. I want a defined contract for this screen, with focus requests named explicitly, so view implementations are unambiguous.

Today the presenter checks the form in a fixed order. An empty number shows "请填写物流单号" and focuses the number field. An empty phone shows "请填写联系方式" and focuses the phone field. A phone that passes neither `RegexUtils.isMobileExact` nor `RegexUtils.isTel` shows an error, is cleared with `setPhone("")`, and then gets focus. Otherwise `submitExpress()` runs. `onTopicSelected` fills the number and moves focus to the phone field. These calls go through `focusNumber`/`focusPhone`, which read more like state than like a request to the UI. The new `LogisticsOrderNumberContract.View` declares `requestNumberFocus` and `requestPhoneFocus`, which mirrors Android's `requestFocus`, so I'm moving the presenter onto those names. I prefer this to keeping the old names under the new interface.

Behaviour must not change. Clearing the phone still happens before focusing it, and each branch still reports only one error. The concrete view, probably an activity or fragment, has to implement the renamed methods. Any other callers of the old names still need a look. Tests with a mock view should pin down the following. An empty number triggers `requestNumberFocus` and does not submit. An invalid phone triggers `setPhone("")` and then `requestPhoneFocus`. `onTopicSelected` calls `setNumber` and then `requestPhoneFocus`.